Every API request class's execute method currently returns a plain Object, so callers have to cast results such as the Folder from creating a folder. Requests should declare their actual result type so callers get typed results and the compiler catches mismatches.

Right now CreateFolderRequest2 extends the raw ApiRequest, and its execute(ApiSession) is declared to return Object even though it simply returns createFolder(session). That helper probably already produces a Folder. The loose return type pushes a downcast onto every caller. Other requests have the same problem: GetFolderInfo, RenameFolderRequest2, GetFileInfo, GroupTopRequest and many more each return a specific model wrapped as Object.

I want to make ApiRequest take a type parameter and have each subclass bind it. CreateFolderRequest2 becomes ApiRequest<Folder>, and execute gets a covariant Folder return type. Requests that return nothing bind Void. Adding per-class typed accessors instead would multiply methods and leave the base contract untyped, so I prefer the parameter. The ApiRequest base class and any generic executor or callback code that consumes execute's result still need a look. Any cast at the call sites can go. A test should check that execute hands back a Folder without a cast, and that the declared exceptions are unchanged.